The reply-comment bottom sheet, like the other bottom sheets and dialogs in the app, is built with a hardcoded numeric resource ID that the colour-ID holder calls a colour. That number is not a proper dialog theme and can stop matching any resource when resource IDs shift between builds. The dialogs should be styled by the intended bottom-sheet and dialog themes, so they look right and keep working after a rebuild.

Right now ReplyCommentDialog passes ColorIds.colorPrimaryId as the theme argument of its BottomSheetDialog super constructor. In ColorIds that value is a raw integer literal, 2131886308, not an R reference like the neighbouring done and pendingTitle fields. BottomSheetDialog reads that argument as a theme resource, so a number called "colour" is a poor fit: it depends on build-time ID assignment and says nothing about what it should style. CategorySearchDialog and TimeRangePickerDialog have the same problem, and ImageSourceDialog and ProgressListDialog do the same with colorAccentId.

I could swap in a different literal, but that keeps the fragility. Instead I'll point every bottom sheet, this one included, at StyleIds.bottomSheetThemeId, use a wide-dialog theme for the plain dialogs, and then delete the two literal fields from ColorIds so nothing can go back to them. The StyleIds entries should probably be R-based. A quick check should confirm the reply sheet opens with the bottom-sheet theme applied. The only change in this file is the theme argument and the matching import.